The edit-part and action constructors across the diagram plugins take a `DiagramContext`, but the shared context type they pass to their base classes is `EditContext` now. These classes should accept and forward that context type so they compile and build against the updated base classes.

Today `PackageEditPart6` has two constructors, one taking a `String` alias and one taking a `NamedElement`. Both take a `DiagramContext` and hand it straight to the `DependencyWireAdapter` super constructor. The same pattern repeats in many sibling classes, such as `PackageModelNode`, `MessageClassifierModel`, `InterfaceEditModelInitializer` and the various property and dialog actions. They all forward the context untouched. Since the context is moving to `EditContext`, every one of these signatures has to follow. Otherwise the calls to super stop matching.

I am changing only the parameter type and keeping the parameter names, which are `context` here and `diagramContext`, `diagramType` or `sc` elsewhere. The constructors do nothing with the value except forward it. An adapter or a cast would only add noise. I still need to check the imports in each file, any callers that build these parts, and files not yet converted. A compile of the whole project is the real test. A smoke test that builds a package edit part with an `EditContext` would confirm the forwarding still works.